The action sheet's listener interfaces and their callbacks have meaningless names (ActionSheet.x, ActionSheet.o, and two overloaded a methods). This makes the navigation option listener and similar classes hard to read and easy to misuse. Listener implementers need clear names that say which callback handles a row click and which handles dismissal.

NavigationOptionListener implements ActionSheet.x. It has two methods named a. The one that takes an int stores the position in browser.savedPosition and then acts on it. The one that takes an ActionSheet is empty. The only thing telling the two apart is the parameter type, so a reader cannot see which is the click and which is the dismiss without tracing the code. The ActionSheet class in tornevik.widget now defines descriptive interfaces. SingleChoiceListener is for radio rows and reports onItemClick(int) and onDismiss(ActionSheet). ItemListener is for plain rows. This listener tracks a chosen position, so it fits SingleChoiceListener. I'm choosing that over ItemListener even though the two have the same method signatures.

The rename is purely structural. The body of onItemClick stays as it is, and onDismiss stays empty. The other implementers of x and o have to move at the same time or the build breaks: ActionSheetItemListener, OpenWithSheetListener, FileMenuListener, ItemMenuListener and FileActionMenuListener. Any code that calls these callbacks probably also needs the new names, and I still need to check that. The main test is compiling. Beyond that, a row click should still set savedPosition.